In VCheckBox.setMyDynamicColor, the local variable names do not match the palette tones they hold. The variable named for tone 35 actually holds MY_INDEX_40, the one named for 99 holds MY_INDEX_100, and the one named for neutral-variant 40 holds MY_INDEX_70. Anyone reading or tuning the checkbox theming is likely to misjudge which tone is in use. The names should state the real tone index. The same kind of cleanup is under way in other dynamic-colour code. Behaviour must stay exactly the same: the same colours, the same comparisons, and the same redraw decision.

Today setMyDynamicColor fetches three colours. Two come from MY_PRIMARY at MY_INDEX_40 and MY_INDEX_100, and one comes from MY_NEUTRAL_VARIANT at MY_INDEX_70. The neutral-variant colour then has its alpha replaced with 0.40f. The method compares these against mCurrentCheckBackgroundColor, mCurrentCheckFrameColor and mDefaultCheckTickColor. If any of them differ, it assigns the current background, frame and tick colours and calls updateColor. The logic works, but the names myDynamicPrimary35, myDynamicPrimary99 and myDynamicNeutral_Variant40 describe tones the code does not request. They were probably left over from an earlier tuning. The "40" on the neutral variant is especially misleading, because the only 0.40 in the method is the alpha factor, not the tone.

The fix is a rename. I will call them myDynamicPrimary40, myDynamicPrimary100 and myDynamicNeutral_Variant70, so each name matches its index constant. I could instead change the indices to match the old names, but that would change visible colours, and nothing asks for that. Renaming by tone also matches the other dynamic-colour handler that is being cleaned up the same way, where dynamicColor8 becomes dynamicColor80 and similar.

I have to keep the existing quirks. The frame check compares the alpha-adjusted colour against mCurrentCheckFrameColor, but it stores getCurrentCheckFrameColor of that colour. The tick check compares against mDefaultCheckTickColor rather than mCurrentCheckTickColor, as the comment says. Neither of these changes. The rename is local to the method, so no callers or fields are affected. Only the night-mode or other colour methods in this class, if they use similarly misleading names, still need a look for consistency.

A test only needs to pin down that the outcome is unchanged. Given a context with known dynamic colours, the background colour should be the primary-40 value and the tick colour the primary-100 value. The frame colour should come from getCurrentCheckFrameColor applied to neutral-variant-70 at 0.40 alpha. A second call with identical inputs should not trigger updateColor, provided the frame value round-trips and mDefaultCheckTickColor equals the primary-100 value.